The vertical comic reader's error handlers get their results as either "message" or "code@message". When a result has no code part, only the message is updated and the code from an earlier response stays behind. A stale code, such as a "200" from a previous success, can then decide how a later, unrelated error is handled. Every one-part result should leave the reader with an empty code, so each response is judged only by what it carries. The same behaviour is wanted on the other screens that parse results this way.

In ComicReaderVerticalActivity, seven callbacks share one pattern: showRequestError, showUpdateError, showErrorView, showLoadMoreError, showSubmitError, showDeleteError and showRelatedError. Each splits the incoming string with CommonUtils.splitByAt. With exactly one part, it assigns only resultMessage. Otherwise it takes the first part as resultCode and, probably, the second as the message. resultCode is a field, so a one-part result leaves whatever an earlier callback stored in it. Any later check on resultCode in these handlers then reacts to the old response instead of the current one. Code checks elsewhere compare against "200" or other specific values, which is why a leftover value matters.

The smallest fix is to set resultCode to "" inside each one-part branch, beside the resultMessage assignment. I prefer the empty string to null because resultCode is probably compared with equals on the field, as in the other screens' handlers, and null would throw there. An empty string also never equals "200" or any real code, so a codeless result is treated like an unrecognised code, which in the sibling screens means the message is shown. A shared parsing helper would remove the copies, but it would touch many classes with different field names, such as message versus resultMessage, and different split utilities, CommonUtils versus AppUtils. Keeping the one-line reset in place makes the behaviour change easy to review.

The two-or-more-part branch stays as it is. I will not assume how splitByAt handles an empty or null input, and I do not change that path. The same reset belongs in every handler built on this pattern. That includes the other screens: the login, registration, phone, forget-password, nickname, profile edit, cancel-account, order detail, reply detail, issue edit and help-dialog handlers. Some of their comments currently say the code keeps its previous value, and those comments need to say the code is cleared instead.

A test should pin the sequence. Feed a handler "200@ok", then a plain "failed", and assert that resultCode is "" and resultMessage is "failed". The test should also confirm that the follow-on reaction to a non-"200" code happens for the second call. A two-part input should still set both fields exactly as before.